Race timing and start-boost tuning in the kart game is spread across the game and mission managers as bare numbers. These cover the delay before "press any key" is accepted after a race, the countdown before the start, the slowdown applied on a false start, the window and strength of the start boost, and the race time limit. To change any of them a designer has to hunt through several places and keep them in sync by hand. These values should live in one named, shared place so that they can be tuned consistently. In-game behaviour should not change.

Right now GameManager hardcodes its timing. In the after-race states (info, summary, unlock) it waits until MainCanvas.m_CurrTime - timer > 2000 before a key press is accepted, and the HUD paint code repeats the same 2000 check to decide when to draw paintHUDpressInfo. The countdown computes toStart as timer + 3000 - m_CurrTime. A kart flagged isSlowed gets startSlowdown(20, true) when the race begins. The start boost triggers when raceTime < 333, and its strength is (1 - raceTime/1000f) * 60f. The time limit 599999 shows up both in checkEndCondition and in the timeout display string. MissionManager repeats the 3000 and 2000 values on its own. Nothing here is wrong today. The trouble is that the same meaning is written as a literal in many places, so a tweak to one site can quietly drift from the others.

My plan is to split the numbers into two groups. The state-machine durations that both managers share are after-race delay, countdown length and time limit. They belong beside the shared state constants like BEFORE_RACE_COUNT and AFTER_RACE_INFO, which both managers already use unqualified, so probably in GameLogic or an interface it pulls in. I'll call them AFTER_RACE_TIME, BEFORE_RACE_TIME and TIME_LIMIT. The gameplay feel values, the false-start slowdown length and the boost window and maximum, fit better in Stats, since they tune the kart and not the flow of states. So I'll reference Stats.startSlowDownLength, Stats.startBoostTimeGap and Stats.startBoostMaxLength. I could put everything in one place, but mixing designer tuning with state-machine timing would make the Stats class a grab bag. Leaving the boost values local to GameManager wouldn't help anyone tuning the kart's feel.

The values have to match the current literals exactly: 2000, 3000 and 599999 for the shared ones, and 20, 333 and 60 for the Stats ones. That keeps behaviour identical. The boost formula has to stay float arithmetic. If startBoostMaxLength is declared as an int, (1 - raceTime/1000f) * it still promotes to float, so either type works. startBoostTimeGap is compared against raceTime, which is probably a long, so an int constant is fine. I'll check that Stats fields are static and reachable from GameManager, and that no existing field with the same name clashes in GameLogic subclasses.

TIME_LIMIT needs care because it is used two ways: as a strict bound (raceTime > TIME_LIMIT) and as the value handed to GameFrame.timeToStr on timeout. Both keep their current semantics only if the constant equals the old literal, which presumably formats as just under ten minutes. I won't touch the comparison operators. The countdown sub-threshold of 1000 for the last light stays a literal. It is a separate visual cue, not the total countdown, and naming it is out of scope.

MissionManager needs the same substitution at its countdown check and its after-race key and paint checks, so both managers read the same constants. I'll grep for any remaining 2000, 3000 or 599999 in other GameLogic subclasses that mean the same thing.

For testing, a unit check should pin the constant values to the current numbers so that a future edit is deliberate. A behavioural test should drive the game state with a mocked m_CurrTime. The press-info prompt and key acceptance should stay off at exactly AFTER_RACE_TIME and turn on one millisecond later, and the race should start once toStart drops below zero. On the boost side, a release at raceTime just under the gap should give boost (1 - t/1000) * max, and a release at the gap should give none. A race at exactly TIME_LIMIT should not time out, and one past it should.